The dependency component that wires the competition feature, and many other classes, run their null checks through a helper with an unclear name, `app.support.a1_2`, using its methods `h` and `g`. A reader cannot tell from a call site what is being checked, or whether the value is a parameter or the result of a call. I want these sites to use the standard Kotlin runtime null checks instead, so the code reads plainly. The message strings, which checks run and their order should all stay the same.

While building the competition API, the component makes several guard calls. It takes a second Moshi from `appComponent.moshiProvider` and passes it to `app.support.a1_2.h` under the name "moshi". It then checks `okhttpClient`, `moshi` and `retrofitCreator` the same way. The object returned by `RetrofitFactory.createRetrofit(...).create(CompetitionApi.class)` goes through `a1_2.g` with the label "create(...)". Later, `cacheHolder` from `featureCacheRegistryProvider` goes through `a1_2.h`. The labels suggest the two methods differ. `h` probably guards incoming values named after a parameter. `g` probably guards a value returned by an expression, which is why its message looks like a call.

That split matches two existing Kotlin functions. `Intrinsics.checkNotNullParameter` covers the parameter case and `Intrinsics.checkNotNullExpressionValue` covers the expression case. Sibling classes are moving to the same two functions. `ContainerStateObserver`, `BindStageViews` and `RequisiteFormHandlers` use both, and `AuthViewModel` uses `checkNotNullParameter`. `LauncherCardScanner` also replaces `a1_2.M("launcher")` with `throwUninitializedPropertyAccessException`. This file should match them. Keeping the odd helper while wrapping it in a clearer local name would leave two ways to express the same check. It would also keep the codebase tied to a class whose meaning has to be guessed.

The mapping has to be exact. Each `h` becomes `checkNotNullParameter` and each `g` becomes `checkNotNullExpressionValue`, with the string argument copied unchanged. The "moshi" label appears twice, once for `moshiBlocks` and once for the API `moshi`, and both must stay. I will keep the checks at the same points in the sequence. The cast to `CompetitionApi` must still come after the expression check. The cache lookup with `CacheFactory.INSTANCE` must still come after `cacheHolder` is checked. One thing still needs a look: whether `a1_2.h` and `a1_2.g` throw the same exception types and messages as the Intrinsics versions. If something upstream catches a particular type, the swap could change behaviour, so I want to confirm they match before relying on it.

In this file the helper is always written fully qualified, so there is no `a1_2` import to drop. I only add `import kotlin.jvm.internal.Intrinsics` next to the other imports. Three of the sibling files, `ContainerStateObserver`, `BindStageViews` and `RequisiteFormHandlers`, remove their `a1_2` import as they switch. Once every caller is converted, I should search for remaining uses of `a1_2` to decide whether the helper can go. That search also includes its other methods, such as `M`.

A test should build the component with real, non-null dependencies and confirm it still produces the competition API and mapper. It should also pin down the failure cases. A null Moshi from the provider should fail with a message naming "moshi". A null `cacheHolder` should fail with a message naming "cacheHolder". A null result from `create` should fail with a message containing "create(...)". Those checks show that each label was carried over and landed on the right kind of check.